Navigation and request helpers that fragments call have drifted into inconsistent names. The activity's entry points for related screens (deals, participants, teammates, sequences, multiple-lookup lists per module) carry vague names like "widget detail" or "looped-in contacts" that don't say what opens. Base fragments register background requests under three different verbs. Detail fragments expose their widget lists under names such as "showTextTab" that read like UI actions. I want one clear, consistent vocabulary across these call sites, so the code says what it does and new screens don't add yet another variant. Behaviour must not change.

The related-items screen dispatches on the type of the tapped entry and calls into the main activity. Associated deals go to openAssociatedDeals, looped-in contacts to openLoopedInContacts, team mates to openTeamMates, associated contacts to associateContact, and sequences to openSequence with a bundle. For a multiple-lookup widget it picks a per-module method: openWidgetDetail for the user case, then openContactWidgetDetail, openCompanyWidgetDetail, openDealWidgetDetail and openTaskWidgetDetail. loadRelated sends its request through addRelatedItems. The widget lookup casts the parent fragment and calls getWidgetItems on deal detail and showTextTab on task detail.

The names are the problem, not the behaviour. "WidgetDetail" says nothing about the fact that these open lists of users, contacts, companies, deals or tasks behind a multiple-lookup field. "associateContact" sounds like it does the association, when it shows a screen for it. The request helpers are just as mixed. This fragment uses addRelatedItems, and elsewhere there are addRequest and subscribe, all wrapping the same act of holding on to an Rx subscription. showTextTab on the task detail fragment returns a list, so it reads like a side effect.

I'm renaming in place rather than adding new names that forward to the old ones. Aliases would leave both vocabularies alive, and the next person would pick either. The related entry points get a common prefix: openRelatedDeals, openRelatedParticipants, openRelatedTeammates, openRelatedSequences. The lookup openers become openMultipleLookupUsers, Contacts, Companies, Deals and Tasks. The contact association opener becomes showAssociateContact. Request registration everywhere becomes addSubscription. Deal detail's accessor becomes getWidgets and task detail's becomes getDetailWidgets. The same sweep covers sibling names I touch on the way, such as unlockSideMenu, selectSideMenuItem, isNetworkConnected, setDataChangeListener, setMapListener and setTitle, so each concept has one name.

Every argument list stays exactly as it is. openRelatedDeals still takes moduleId, objectId, primaryContact, primaryCompany and the FROM_ASSOCIATE_DEAL origin. The lookup openers take the same bundle keys: EXTRA_MODULE_ID, EXTRA_OBJECT_ID and EXTRA_WIDGET_DETAIL. The branch order is unchanged: user module first, then contact, company, deal and task. The parent casts to DealDetailFragment and TaskDetailFragment stay as well. getWidgets and getDetailWidgets must return the same list type the old methods did, or the widget lookup will not compile. The comment above the task branch still mentions showTextTab and getWidgetItems, so it probably needs a look afterward.

The rest of the work lives outside this fragment, in MainActivity and in the base fragment and dialog classes. Every caller of the old names needs updating: the template preview dialog, contact import, add-deal dialog, notifications and whatever else the compiler flags. The notification adapter's click callback becomes typed with Notification instead of Object, so its listener signature changes with it. I'll let compilation find the stragglers rather than trust a text search. Overloads of these names would only show up that way.

Since this is behaviour-preserving, a full build is the first check. Beyond that, each related entry type should open the same screen as before, including a multiple-lookup tap in each of the five modules. The sequence screen should still receive its module and object ids. The related-data request should still be tracked by the fragment, so it is probably cancelled on teardown as before. Deal and task related tabs should still list their widgets.